The three wallet preference keys ("wallet_dollar", "wallet_recharge", "wallet_rupee") are written out separately in the payments screen and again inside the sponsor-click reward code. If one copy is edited or reordered, earnings would be credited to a key the payments screen never reads or clears. The wallet keys should be defined once and shared, so every part of the app agrees on them.

Today Payments keeps its own static WALLETS array of the three key names. It uses that array to total the balances before a redeem, to zero each wallet after the redeem notification, and to format balances() by index: 0 for dollars, 1 for recharge, 2 for rupees. Globals.clickBump builds an inline array with the same three strings and indexes it by the int wallet argument. So the mapping from index to key lives in two places, and both the order and the spelling have to stay in sync by hand. The labels in balances(), and the "$ " versus "Rs. " choice in clickBump's message based on wallet == 0, also depend on that order.

I'll move the array into Globals as a package-private static final WALLETS. clickBump will index it there, and Payments will refer to Globals.WALLETS everywhere it used its local copy. I'm keeping the order exactly as it is, so the prefs already stored under these keys still load. Other callers of clickBump that pass an index also still line up. The array stays mutable, as before. Nothing else should need changing, but I'll check that no other class spells these keys out literally. A test should check that clickBump(ctx, i, amount) adds to the same balance that Payments reads at index i, and that a redeem clears all three.